The DOJ questionnaire document interface no longer lines up with the compiled schema type system it loads from. Its nested types, from the document root through applicant, audit, accounting system, property standards and certification details, do not resolve to a schema type. As a result, creating, parsing or validating a DOJ questionnaire through the interface's factories fails instead of producing a usable document. Every type the interface declares, down to the leaf elements such as zip code and other title, should resolve against the current type system so that the questionnaire can be built and read again.

Each interface nested inside DOJQuestionnaireDocument declares a static `type` field. That field is filled by calling XmlBeans.typeSystemForClassLoader with the class's own loader and the system name "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF", then calling resolveHandle with a fixed handle string. Examples are "dojquestionnairefee3doctype", "zipcode5ab5elemtype" and "othertitle604aelemtype". Each handle is the lowercased element name, then a four-character suffix whose meaning is unclear to me, then "doctype" or "elemtype". The factory methods, enumValue and validation all depend on that `type` being non-null.

The type system under that name now registers these element and document types under different handle strings. The system name is the same in the current code and in what I want. Only the suffixes differ. Because resolveHandle matches the string exactly, every lookup whose suffix is stale probably returns nothing. The field is then null, and the first factory call on DOJQuestionnaire, ApplicantInformation, AuditTypes, CertificationTitle or any of the others breaks. The fix is to bring each handle in line with what the type system carries: "dojquestionnaireadbadoctype" for the document, "dojquestionnairee25aelemtype" for the root element, and so on down to "othertitlefe44elemtype".

I could move away from handles and look types up by qualified name through a type loader. I am not doing that. Every other interface in this family uses the typeSystemForClassLoader and resolveHandle pattern, and the implementation side probably relies on it too. Changing the lookup style here alone would make this file the odd one out and would not fix any of its siblings. Keeping the pattern and correcting only the string literals is the smallest change that restores behaviour.

The main edge case is completeness. A handle I miss leaves that one type null while the rest work, and the failure would only show when someone touches that particular element. So I am going through every nested declaration, not only the top-level ones. That covers ZipCode inside OrganizationAddress, OrganizationType and OrganizationOtherSpecify, ProgrammaticAuditAgencySpecify and OtherAuditAgencySpecify inside AuditTypes, plus LastAudit, AuditAgency, OpinionType, NumberFindings, AccountingSystemDescription, CertificationName, CertificationTitle and OtherTitle. The enum-backed types, such as OrganizationType, LastAudit, OpinionType, AccountingSystemDescription and CertificationTitle, matter especially, because enumValue and forString go through the resolved type.

This file does not stand alone. The compiled type system resources under the s3A9CA82666EFE78D193583EE18860CFF name have to be the ones that actually carry these new handles, or I only move the mismatch somewhere else. The implementation classes for these interfaces, and any other interface bound to the same type system, probably reference the same types. They still need a look to confirm their handles agree as well.

A test should check every nested interface's `type` field, not just the root, since one stale handle breaks only its own element. For each one it should assert that the field is non-null and that its name matches the expected schema element. It should then build a DOJ questionnaire through DOJQuestionnaireDocument.Factory.newInstance, fill in an applicant with an address and zip code, an audit section with an opinion type, and a certification title. The test should then serialize the document, parse it back, and confirm it validates and that enum values survive the round trip.